The all-music list fragment crashes when the cached music list JSON has no album body (the music-all section is missing or null). This happens both when an item's cached entry is updated and when the cached page is shown offline. Instead of a NullPointerException, the fragment should skip the update, or show the empty-data text as if the total were zero.

Two paths parse the cached JSON into a QueryAllMusicResponse and then call getMusicAllVO() without checking it. The first walks getMusicAllVO().getRecords() to find the MusicBean whose id matches the bean being updated. The second, in the branch that renders the cached page, checks getMusicAllVO().getTotal() == 0 to decide between the empty text and showMusicList. If the cached response was stored with a null album body, probably from a server reply that had no data, both paths throw. In the update loop there is nothing to match against, so I return early, before any record is touched or written back. In the render path I treat a null body like a total of zero. That hides swipeRefresh and noNetLayout and shows tv_no_data, which reuses the existing empty state instead of adding a new one.

Null getRecords() inside a non-null body is still unguarded. Whether it can happen needs a look at how the cache gets written. Tests should feed a cached JSON without the music-all field into both paths. They should check that there is no crash, that the update path leaves needUpdate false, and that the render path ends with tv_no_data visible.